When the anonymous sign-up at the end of onboarding fails, the user should see the root error sheet, whose retry comes back to the same step. Today that handling is tied to the whole launched job rather than to the sign-up call. Wanted: only a failed sign-up raises this error, the later setup steps are skipped, and cancellation is not reported as a failure.

Right now `navigateToApp` passes a `CoroutineExceptionHandler` as the `context` of `launchWithLoading`, and that handler forwards any error to `OnboardingClickHandler(this, 1)`. That is fragile. A coroutine exception handler only fires for an exception that escapes a root coroutine. If `launchWithLoading` catches errors itself or launches as a child, the handler probably never runs and the error sheet never shows; that needs a look. It also reports failures from every step of the block, not only from the sign-up, such as storing period days or building the pill plan.

I'll wrap just `signUpAnonymouslyUseCase.execute(userParams())` in a try/catch. The catch rethrows `CancellationException`, because swallowing it would break structured cancellation and treat leaving the screen as a failure. Any other error goes to the click handler, and then I return from the `launchWithLoading` block so the period-day and pill-plan steps don't run without an account. The handler's import is replaced with `CancellationException`. `onComplete` still checks `hasError`, so it matters whether the click handler sets that flag; I assume it does but should confirm, or the early return could mark loading as done. A test should check three things: a failing use case raises the error and skips the later steps, cancellation triggers no error, and a successful sign-up still runs the rest.